When one photo in a puzzle selection can't be loaded (for example, a file that has since been deleted), the remaining photos never get placed. Right now a failed load is silently ignored, so the batch never completes. Failed photos should simply drop out, and the other pieces should still appear.

Each PuzzleBitmapTarget shares a bitmaps list with the other targets of its batch, and it holds a final count of how many bitmaps the batch expects. Loading presumably finishes once bitmaps.size() reaches count. onBitmapFailed is empty, so a failed photo never adds to the list, the size never reaches count, and nothing is placed. The target also stays in activity.pendingItems. To fix this, count can no longer be final. When a load fails, I lower count on every pending target that shares the same bitmaps list, lower it on this target too, and remove this target from pendingItems.

There is an ordering edge case. If the failure is the last callback, every other bitmap has already arrived, and the completion check will never run again. In that case, when bitmaps is non-empty and its size now equals count, I pop the last bitmap and pass it back to onBitmapLoaded to trigger the finish. This probably relies on onBitmapLoaded re-adding the bitmap and then checking completion, which still needs a look. If every photo fails, bitmaps stays empty and nothing is placed. A test should open three paths with a deleted one in the middle, then assert that two pieces are placed and that pendingItems is empty.